Photos picked from the gallery are handled inconsistently across screens. Several screens pass the picker's content Uri path straight to the uploader, which is probably not a readable file. The plan-order detail screen has its own copy routine that differs from the point-check screen's. Also, when a photo upload fails, the plan order can still be submitted afterwards with an incomplete photo set. Every screen should upload picked photos the same reliable way, and an order should never be submitted after one of its photos failed to upload.

Right now PlanOrderDetailActivity builds upload paths with its own private localPath. A "file" Uri returns its path as is. Anything else is opened through the content resolver and copied into the cache folder as "pick_" plus System.nanoTime() plus ".jpg". If the stream is null or an IOException occurs, it falls back to uri.getPath(). CreatePointCheckActivity has a near copy that differs in small ways: it only copies "content" Uris, takes the extension from the MIME type, and may produce a name without an extension. Other places, such as PatrolViewModel, InspectOrderDetailActivity and InspectOrderDetailViewModel, just call uri.getPath(), which for a picker content Uri is probably not an openable file.

I want one shared helper in FileUtil that takes a Context and a Uri and that every caller uses. Any non-content Uri keeps its path. A content Uri is copied into the cache dir with a UUID name and the MIME extension, defaulting to "jpg". An unreadable one falls back to uri.getPath(). The read loop should stop on -1 rather than on a non-positive count. I prefer this to keeping per-screen copies, which have already drifted apart. View models can pass CommonApplication.getInstance() as the context.

The second problem is in the upload callback. The uploader can probably report onFaild and still deliver a list through call afterwards. Today call always submits, so an order could go out with photos missing. I'll keep a one-element boolean array that onFaild sets before hideLoading and ThrowableParser.onFailed, and call will skip submit when it is set. An empty selection still submits right away. Tests should cover content versus file Uris, the extension default, the unreadable fallback, and no submit after a failure.